The profile picker's key handler is typed against short, unclear interfaces for its callbacks and for itself. It also calls helper classes for the null check, the key-down test and key comparison whose names say nothing. The standard Kotlin function types and the Compose key APIs would be recognisable to any reader and any caller. The handler should present and consume ordinary one-argument and no-argument functions and use the named Compose key helpers, with key handling unchanged. Neighbouring key handlers and the folder picker are being moved the same way, so this one should match them.

Today `ProfilePickerKeyHandler` implements `bc.d_2` and exposes its entry point as `a(Object)`. It stores `onBack` as `bc.a_2`, which it triggers with `c()`, and `onSelect`/`onEdit` as `bc.d_2`, which it triggers with `a(profile)`. Inside, it checks the event with `cc.k_2.e` and tests for key-down with `t1.c_2.E(event) == 2`. It matches keys with `t1.a_2.a(key, t1.a_2.e)` and the same pattern for `f`, `c`, `d`, `k`, `p` and `g`. Nothing in those names tells a reader that these are the plain Kotlin function shapes, a null-parameter intrinsic and Compose's key helpers. Anyone wiring the handler up has to know that `a` means invoke on one type and `c` means invoke on another.

The fix is to name things by what they are. The handler becomes a `kotlin.jvm.functions.Function1` with `invoke(Object)`. `onBack` becomes a `Function0` called through `invoke()`, and `onSelect`/`onEdit` become `Function1` called through `invoke(profile)`. The null check becomes `Intrinsics.checkNotNullParameter`, the key-down test becomes `KeyEvent_androidKt.E`, and the key constants and comparison go through `androidx.compose.ui.input.key.Key`. The sibling handlers are being moved to this pattern: `KeyEventHandler`, `KeyEventHandler4` and `FolderPickerDialog` switch to `Function0`/`Function1`, `invoke` and `checkNotNullParameter`. I could leave the old types and add comments explaining them, but that keeps two vocabularies for one concept across the code. Renaming the types in place is the consistent option.

Behaviour must not move at all. The `locked` flag still blocks everything, activation keys included. Only events whose type reads 2 are handled. The back step still clamps so index 0 stays 0. The forward step still lets tile focus reach the slot after the last profile while edit focus stops at the last one. On activation in tile focus, a missing profile at the selected index still falls through to `onBack`, and the unexpected-ordinal branches still throw `l7.c_2`. I am leaving `w0_2` for `selectedIndex` and `mode`, `t1.b_2` for the event wrapper and `ob.n_2.o0` for the safe list lookup as they are in this file. Whether they should follow later is a separate question.

The edge I care most about is signatures. Any caller constructing this handler has to pass objects that are `Function0`/`Function1`, not the old interfaces. Any code that invokes the handler through `a(...)` will no longer compile. Those call sites probably sit in the profile screen's composable and need to be found and updated together. Lambdas from Kotlin callers should already satisfy the function types, but Java-side anonymous implementations of the old interfaces would need rewriting. I also have to check that the new key helpers keep the same mapping the old ones had for `e`, `f`, `c`, `d`, `k`, `p` and `g`. If they don't, the direction and activation keys would silently swap.

Beyond this file, the sweep touches the other handlers already mentioned and further files. I should grep for remaining uses of `bc.d_2`, `bc.a_2`, `cc.k_2.e` and `t1.a_2` so the codebase doesn't end up half-converted.

A test should drive the handler through `invoke` with synthetic key events and pin these points:
- Key-up events and a locked handler return unconsumed.
- Stepping back from index 0 leaves 0.
- With three profiles in edit focus, index 2 stays 2 on a forward step.
- In tile focus, index 2 moves to 3 on a forward step, and activating there calls `onBack` exactly once.
- Activating a valid index calls `onSelect` with that profile in tile focus and `onEdit` in edit focus.